After a reload or a group deletion, tab-list prefixes go wrong. A scoreboard can show other players under stale groups, and members of a deleted group keep it. Every online player should be regrouped, then every tab list should show everyone's current group.

Right now `updateAfterReload` does everything in one pass over the online players. For each player it resets the entry in `playerGroup` to "default", overwrites it for each matching permission, and then clears and rebuilds that player's scoreboard. Each scoreboard shows every online player. So a board built early in the loop reads the old `playerGroup` entries of players not yet visited. I am splitting this into two passes: first resolve every player's group, then rebuild the scoreboards, still only when the `tabPrefix` option is on.

The permission test also uses Bukkit's `player.hasPermission`. The old delete handler used `PrefixUtils.hasPermission`, so I am switching to that helper to keep one rule; what it checks beyond Bukkit still needs a look. Null entries stay skipped. The delete handler will now schedule this method, so every player is regrouped, not just the clicker. `hashGroups` must clear the lists first so removed groups vanish.

A test with two players should check that after a reload the first player's board shows the second player's new group. It should also check that a member of a deleted group falls back to "default".